Across the installment calculation classes, loading an entity through Helper.getBean or Helper.getSession().get is still followed by an explicit cast to the entity type. The lookup already returns the requested type, so the casts are noise. They should go, with behaviour left unchanged.

In CapitalfixInstallment, when quotaTable has an account number, I build a TaccountKey and load the Taccount through Helper.getBean(Taccount.class, key), then cast the result to Taccount. The cast is probably left over from a time when the lookup returned Object. Helper.getBean is meant to return the type given by its class argument, so the cast adds nothing. The null check and the totalCapitalPeriod assignment after it stay as they are. I am dropping the cast rather than adding a typed wrapper, because the generic lookup already serves that purpose.

The same cleanup applies to the other installment classes, covering both Helper.getBean and Helper.getSession().get, so the style is consistent. I still need to check that both lookups really have generic signatures, or these call sites will not compile. A cast removal can't change behaviour, so a successful compile and the existing tests are enough.